The payment controller is hard to read and maintain. Its network-check-and-refresh path and its onboarding push use types and methods with unclear one-letter names, such as a `b_2` return type and calls like `.c(...)`, `.h(...)` and `.e(...)`. It also relies on an old connectivity helper and an old exception package. The surrounding code is moving to RxJava 3. The controller should return standard RxJava 3 `Completable`s and fail offline with the shared `NetworkNotAvailableException`, so callers can compose and catch these without guessing what the types mean.

Today `checkNetworkAndRefresh` returns a `b_2` and checks connectivity through `ConnectivityUtils.isNetworkAvailable`. When offline, it returns `g_2(exception, 0)`, which the comment describes as completing with the error right away. When online, it calls `deleteDeviceWithdrawal(true)` and then `.c(getDelayCompletable())` and `.h(DispatchCallback(this, 9))`. The comments say the account reset is chained after the withdrawal. Elsewhere, the onboarding value is pushed with `loginSubject.e(...)`. The names themselves are unclear, so the comments and call sites are the only way to recover their meaning. That reading gives `andThen` for `.c`, `doOnComplete` for `.h`, `Completable.error` for `g_2` and `onNext` for `.e`.

The base view model, the retry timer and the payment data manager are all moving to `io.reactivex.rxjava3`. Because of that, I'm rewriting the controller directly against `Completable` rather than adapting between the two type families. I'm also switching the exception to the `com.dorritor.ja.catalogue.screen.common` one that the base view model already imports, so callers catch a single type. The connectivity check will go through `isOnline`. The behaviour must stay the same: offline never touches the data manager; the reset runs only after the withdrawal completes; and the dispatch callback fires only on completion, not on error.

A few things still need a look. `deleteDeviceWithdrawal`, `resetAccount` and `loginSubject` must expose the RxJava 3 types. `DispatchCallback` has to satisfy the RxJava 3 `Action` that `doOnComplete` expects. Tests should check four cases. When offline, the controller errors with `NetworkNotAvailableException` and makes no data-manager calls. When online, the withdrawal runs before the reset and the callback runs after both. A failed withdrawal skips the reset and the callback. Finally, the onboarding push emits the preference value read at call time.